The trip dashboard overlay no longer builds. The helpers it depends on have moved or changed shape: the duration utility now lives in the business util package, and the city config, trip helper, battery view and currency formatter expose their members differently. Until the dashboard calls them the way they now look, the app can't be built or shipped. The dashboard should compile again and behave as before. It should appear only while the rider has a pending trip, switch between group and single-trip layouts, dim the action when family unlock is off, and show the styled trip duration.

The dashboard reads a handful of helpers. `refresh` sets visibility from `TripHelper.hasActiveTrip()` and then picks `showGroupRide` or `showActiveTrip` based on `hasMultipleTrips()`. Both layout paths read the pending trips through `TripHelper.getPendingTrips()`. `updateActionAlpha` reads `CityConfigMgr.instance.isFamilyUnlockEnabled` as a property. The battery view is fed through `setVehicleBattery(battery)`. The duration string goes through `CurrencyFormatter.formatDuration`, and `DurationUtil` is imported from a bare `duration` package. Those helpers have been reshaped, so every one of these call sites is now stale.

The fixes are mechanical. `DurationUtil` is imported from `com.zensarix.business.util`. `isFamilyUnlockEnabled()` becomes a call. Pending trips are read from the `pendingTrips` property, and the battery is assigned through the `vehicleBattery` property. The styling call becomes `CurrencyFormatter.applyStyle`. Visibility is decided by `TripHelper.hasPendingTrips()`. I could keep the old `hasActiveTrip()` wording by going through the `ActiveTripManager` shim, which exists for older screens and simply delegates to `hasPendingTrips()`. But this view already talks to `TripHelper` directly everywhere else, so calling `hasPendingTrips()` keeps it to one source and avoids an extra hop. The visibility rule itself is meant to stay the same: show the dashboard while there is a pending trip.

The edge cases I need to keep are the null handling around the trip list. In group mode a null `pendingTrips` still counts as zero rides through `?.size ?: 0`. In `showActiveTrip` a null or empty list still returns early via `firstOrNull() ?: return` before touching any view. The `pendingTrips` property has to keep a nullable type for both of those to stay meaningful, so I should check its declaration. I also need to confirm that `applyStyle` applies the same styling `formatDuration` did, and that the `vehicleBattery` setter does the same work the old method did. Otherwise the duration text or the battery indicator could quietly change.

Other callers of the renamed helpers across the project need the same treatment; the settings screen is already being moved onto `getUser()` and `getUserViewModel()`. Tests should pin four things. Visibility is VISIBLE with pending trips and GONE without them. With several trips, the group rides count reads zero when the list is null. With one trip, the alpha is 1.0 when family unlock is enabled. The duration label receives the styled minutes-and-seconds text.